The share action in this menu listener calls the share dialog through unclear short-named members (s0, u(), y) and an outdated share-bundle helper name. It should use the standard Fragment API and the project's current share helper so the code reads clearly and stays in step with the other listeners.

Right now, when the URL is non-empty, the share branch builds its arguments with ActivityUtils.buildShareArgs. It shows the ShareDialogFragment by calling s0 with feedFragment.u() and sharedFragment.y. Those names say nothing about what they are. Since EntryDetailFragment and its siblings are moving to androidx Fragment with readable calls, this listener should match. I'll read s0 as show, u() as the parent fragment manager and y as the fragment's tag. That gives show(getParentFragmentManager(), getTag()). For the bundle I'll switch to createShareBundle with the same arguments, the same as ShareMenuListener.

The behaviour should stay the same. The empty-URL guard is untouched, and the dialog is still hosted by the feed fragment's parent manager. This listener doesn't add the show_report_button override that ShareMenuListener sets. I should confirm that createShareBundle exists with the same parameter order, and that no remaining caller still uses buildShareArgs. A test should check that choosing share with a valid URL shows the dialog with the expected title and URL, and that an empty URL shows nothing.